The category list callbacks stop the loading shimmer through an opaque single-letter method, `shimmerLayout.c()`, so a reader cannot tell what happens when categories finish loading or come back empty. The shimmer should be stopped through its readable, named method.

In CategoriesCallback the shimmer is ended in two places: once after the adapter is built and set on the recycler view, and once in the branch that shows the empty message. In both places it calls `shimmerLayout.c()` and then hides the layout with `setVisibility(View.GONE)`. The call to `c()` gives no hint that it stops the animation. I need to know that from the surrounding code. Matching callbacks such as CategoryLoadCallback and MathSubcategoryLoadCallback follow the same pattern. They are moving to `stopShimmer()`, and the activities are moving to pair it with `startShimmer()`, so this file should match them.

I am changing only the name, not the behaviour. I keep the order of stop, then hide, and I leave the progress bar, the empty message and the adapter handling alone in both branches. Other places in the project may still call the short names `b()` or `c()` on the shimmer, and I will need to search for them. A test should check that, on both the populated and the empty response, the shimmer ends up stopped and set to GONE.